The service manager never starts Firebase Analytics or AppsFlyer, even when the configuration has a "firebase" or "appsFlyer" section. Game events and user properties reach no analytics backend, AppsFlyer never starts with its dev key, and its conversion data is never reported as attribution. Each configured section should start its service, so that tracking and attribution work out of the box.

At the moment, start() in TTPServiceManager begins with the "ecpm" section and registers nothing under Analytics or AppsFlyer. Its own comment says analytics and privacy come first because other services read them when they are created. I need to register the two services at the very top of start(), each guarded by configuration.has() on its section key and built from configuration.getConfiguration() with that key. A lazy lookup or a later setup hook would not fit the way start() already works. Order matters. TTPAppsFlyerImpl takes Analytics from the service map in its constructor, so FirebaseAgent has to be added first. The services after them, such as ECPM, can then find both.

If there is no "firebase" section, AppsFlyer gets a null Analytics. That case must not crash. The attribution report is delayed, and the test expects it to be tried five times and then dropped. A missing "appsFlyer" section should simply leave that service out. Tests should pin down several things: AppsFlyer starts with the dev key from its section; delivered conversion data turns into an "attribution" event in Firebase with its fields intact; forgetUser stops AppsFlyer; and the run without Firebase still behaves. The manager needs imports for both implementations and both interfaces.